Error reports from the vehicle mileage screen do not carry a usable stack trace. The update-button failure and the logout-task failure each send only an array identifier in place of the trace. Reports should include the full exception trace so failures can be diagnosed.

In VehicleMileageFragment, two catch blocks pass e.getStackTrace().toString() as the trace argument to FunctionClass.SendErrorMessage. One is the update-button setup and the other is the logout task's post-execute handler. getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and an identity hash. None of the frames reach the report. The same pattern appears in the trip-close, assigned-trip and other fragments, so this is part of a broader cleanup.

Android's Log.getStackTraceString(Throwable) returns the full printed trace, causes included, as a single string. It is already available through the Log import these fragments use. I prefer it to building the string by hand with a StringWriter, or to Arrays.toString, which drops the cause chain. It also returns an empty string for a null throwable. The message text, the other arguments and the MessageBoxOK calls stay as they are. A test should force the failure path and check that the string passed to SendErrorMessage contains the exception class and frame lines, not an array identifier.